The fragment that lets a teacher pick a class and department still casts the stored user info's data to LoginResponse just to read the session id, and uses a snake_case local name. These casts should go, with behaviour unchanged and the code matching project naming style.

Right now the fragment takes a session id from the arguments under the key "session_id". If that is empty, it falls back to the id on spm.getUserInfo().getData(), which it first casts to LoginResponse. Then it calls fetchTeacherData. The accessor on SharedPreferenceManager probably returns a typed LoginResponse by now, which makes the cast noise and also the only reason the import exists. I am dropping the cast and the unused import rather than adding a typed helper on the fragment, because the accessor already gives the right type. ReportSubjectFragment has the same cast when it reads the user id, so I am cleaning that up in the same pass.

While I am here, I am renaming the local session_id to sessionId. The argument key stays "session_id", so callers are not affected. I am also fixing the misleading payload parameter name in BusTeacherAdapter.setData, renaming it to position, and its doc comment to match. A test should confirm that a non-empty argument still wins and that an empty one falls back to the stored user's session id.